The button and chip wrappers in ButtonKt declare their shape parameter with the wrong type. brushButton takes an app.graphics.Brush, and chip takes an app.graphics.Scope. The calls they forward to, FilledIconButton and Card, take a Compose Shape. As a result, callers of the wrappers get a misleading signature, and the forwarding calls do not type-check. Both wrappers should accept a Compose Shape so that their signatures match the material3 functions they delegate to.

Both methods are thin pass-throughs. brushButton hands its arguments to androidx.compose.material3.IconButtonKt.FilledIconButton, and chip hands its arguments to CardKt.Card. Every other argument that needs a different type already gets an explicit (Object) cast, for example colors to IconButtonColors, and elevation and border to CardElevation and BorderStroke. Shape gets no cast; it is passed straight through. So the declared parameter type is simply wrong: Brush and Scope are not what FilledIconButton or Card take in the shape position.

I could add a cast the way colors is handled, but the library really does expect a Shape in that slot. The honest fix is to declare the parameter as Shape, which also lets callers pass Compose shapes without a cast. The same mistype shows up elsewhere. ComposableWrapper's chip and scaffold constructors hold a Scope, ScaffoldKt.scaffold takes a Scope, and DispatchingLambda holds the shape as h0.N_2. Those all need to become Shape too, or the chip call from ComposableWrapper stops compiling. The Shape import in this file needs a check. No argument order or flag handling changes. A compile of the chip and icon-button call paths, plus a render test that passes a rounded shape through chip and checks that it reaches Card, would pin this down.